The Robolectric tests borrow shared helpers from one another. Entering amounts and paying, reading a view's text, pulling lists, buying and reading coupon rows are all reached through other test classes such as RechargeTest and TradeRecordTest. Each test should depend only on the common test environment, so that test classes stay independent and the helpers live in one obvious place.

ProductDetailsTest statically imports `text` from TradeRecordTest. It also calls `RechargeTest.enter` to type an amount into `share_to_buy_bonds_value`, tap `buy_now` and check that the returned request has type "PFT0003". `enter` is a public static on RechargeTest. It walks through the refused amounts checking each toast, enters the real amount, waits for the next activity, pays through `TestEnv.pay`, checks the sum and that the activity is finishing, and resets `AppUtils.isGo`. WithdrawTest uses the same helper, and several tests reach into TradeRecordTest for `text`, `pull`, `rows` and `buy`. CouponTypeTest keeps its own `row` helpers built on `TradeRecordTest.shownTab` and `AppStartTest.texts`. Coupling test classes like this means a change to one test file can break unrelated tests.

TestEnv is already the shared base every test imports, so I am moving these helpers onto it rather than into a new utility class. In this file I only swap the static import to `TestEnv.text`, call `TestEnv.enter`, and drop the RechargeTest import. The behaviour must stay identical, including the empty refused array here. The existing assertions on request type, the started HomeActivity and the quota need to keep passing unchanged. The other call sites need the same switch.